The boot skeleton adapter's highlight and lookup methods name their parameter `sessionId`. What they actually take is a row id, which gets matched against `item.row.id`, so the name misleads readers. The parameter should be renamed to describe what it is, with no change in behaviour. This is part of a wider cleanup of misleading or unclear local names.

In the adapter, `highlight(String sessionId)` stores its argument in `highlightId` and calls `notifyDataSetChanged()`. `positionOf(String sessionId)` returns `NO_POSITION` for null. Otherwise it scans `items` and returns the index of the first `TYPE_ROW` item whose `row.id` equals the argument. Nothing in these methods ties the value to a session. It is simply a row id, and calling it a session id invites callers to pass the wrong thing. I rename the parameter to `rowId` in both methods. That matches the doc comment, which already speaks of row items and ids. Only the name changes, so behaviour is identical: null still yields `NO_POSITION`, sections and hints never match, and the first duplicate row still wins.

The controller's `highlight` forwards the same value to the view, so I rename its parameter to `rowId` as well to keep the chain consistent. The view's own signature probably deserves the same look. The same pass also renames other misleading or unclear locals and parameters elsewhere, such as `ts` → `track`, `csrf_cookie` → `isCsrfCookie` and `blocked` → `canSwitchCamera`. No new test is needed, but the existing ones must still pass.